When no server address has been saved in the settings, SettingsStore falls back to a string resource. That default can differ from the server address the rest of the link-sharing code uses. Without a saved value, the settings should report the same single server address the app itself is configured with. That way every part of the app talks to one server, and tests can point that one address at a local server.

Right now getServerUrl reads KEY_SERVER_URL from the shared preferences. Its fallback is context.getString(R.string.newest_server_url), which is the only reason SettingsStore keeps a Context field and imports R. That resource is a second source of truth for the server address next to AppConfig, and the two can drift apart. It also forces the workers test to write the port of its local HTTP server into the preferences instead of setting the app's address. I'll make the default come from AppConfig.getInstance().getServerUrl(). Then the stored field and the R import are no longer needed, though the constructor still takes the Context to open the preferences.

A value saved under KEY_SERVER_URL still wins, so existing users who set an address keep it. Only the fallback changes. Whether the resource string is still used anywhere needs a look before anyone removes it. How AppConfig picks its address, probably from a system property that tests can set, also needs checking. The workers test should set only that property, with nothing stored in the preferences, and still see its upload requests reach the local server.